When a volume seek bar's maximum and its current level both change together, the level can be cut down to the old maximum. The bar then shows the wrong position, and the clamped value may be written back to the setting. The level should survive intact whenever the new maximum allows it.

In the binding's executeBindings, the progress value (viewModelSecondF, flag mask 0x1a) is currently applied to progressBar through SeekBarBindingAdapter.setProgress before setMax is called with viewModelThirdF (mask 0x1c). A ProgressBar clamps progress to its current max. When one pass raises both values, the new level is first clamped to the stale maximum, and the later setMax does not restore it. If the seek bar's change listener pushes progress back to the view model, the clamped value is probably written back and overwrites the real level.

The fix is to apply setMax before setProgress. That is simpler than changing the adapter to cache a value that arrives early. A lowered maximum still clamps, and that is correct. I need to check whether the layout attribute order, or the generator, decides this ordering, so the fix sticks. A test should raise both max and level in one update, then assert that the displayed progress and the view-model value both equal the new level.